The tree list crashes when a level-1 (root) row is expanded but the root has no children. Building that row's view throws an index-out-of-range exception. Such a root should render normally, showing no level-2 or level-3 rows under it, and the list should not crash.

When the row being bound is a level-1 root, the code stores the node's children in lastLev1Children. It then takes the last element at size() - 1 and stores that element's children in lastLev2Children. These two fields drive the last-row checks for level-2 and level-3 rows. The existing comment already admits the flaw: an expanded root needs at least one child, or get(-1) throws. An empty child list gives exactly that index. A null list from getChildren() would probably throw as well, a null-pointer exception in that case.

I will guard the lookup. If lastLev1Children is null or empty, lastLev2Children becomes null. Otherwise it is still set to the last child's children. I am not changing the root's own layout, margins or divider handling. The code that reads lastLev2Children for level-3 rows still needs a look to confirm it handles null. In practice a childless root produces no level-3 rows, so that read probably never happens. A test should bind an expanded root with an empty child list, then one with a null child list, and check that no exception occurs. It should also check that the last-child behaviour stays the same for a normal root.